Several view-binding methods cast the result of findViewById to View, which is the type it already returns. The affected places include the account screen's view binding, the claim status area, the onboarding fragment and the wearable support claim activity. These casts are noise. They produce redundant-cast warnings and make it harder to spot the casts that actually narrow a type, such as those to TextView or EditText. Drop the no-op casts everywhere they appear, with no change in behavior.

In AccountActivity_'s onViewChanged, fields like rootView, facebookButton and rootOverlay, and the locals view_change_credit_card_button and view_update_button, are assigned from hasViews.findViewById with an explicit (View) cast. Since findViewById already yields a View, the cast does nothing at compile time or at runtime. The narrowing casts next to them (Toolbar, TextView, RelativeLayout, BoxView, TextInputLayout, EditText, ImageView) are needed and stay. Removing the redundant casts keeps the same null checks and listener wiring. For example, rootOverlay is still tested for null before setOnClickListener. So missing views behave as before.

I'm keeping this purely mechanical. Where the cast wrapped a field assignment, I leave the outer parentheses instead of reshaping the expression, so the edit stays minimal and easy to review. For the local variables I drop the cast outright. I could instead suppress the warning, but that hides the noise without removing it. The same pattern is in ClaimStatusArea_ (notificationArea, listContent), OnboardingFragment_ (loginButton, quotationButton, footerButtons and the call and sign-up locals) and SupportClaimActivity (overlay), so I'm changing them together, and other bindings probably need a look too. No behavior changes. A compile and the existing screen tests should be enough, and there's nothing new for a test to pin down.